The OpenAI chat repository is hard to read and review. Its imports rename the OpenAI client types to short, meaningless aliases (a constructor call reads `d(...)`, a message list is `List<f_2>`, the client is `c_2`), so you have to keep checking the import block to know what anything is. The doc comment on the history-trimming helper also points to a fixed line number, which is already fragile and will be wrong after any edit. I want the file to use the library's real type names and the comment to describe what the code does, with no change in behaviour.

Today the repository imports `ChatCompletionRequest`, `ChatMessage`, `ImagePart`, `ListContent`, `TextContent`, `TextPart`, `RequestOptions`, `ModelId` and `OpenAI` under aliases such as `d`, `f_2`, `t_2`, `v_2`, `x_2`, `y_2`, `e_2`, `a_2` and `c_2`. Why they are named that way is unclear. It does not matter for the code, because an import alias is only a local name for the same type. It matters a lot to a reader. `is v_2 -> run message@{ ... }` or `d(model = a_2(model), ...)` tells you nothing unless you look at the top of the file. The constructor parameter `openAI: c_2`, the `sendRequest` parameter `request: d` and the `chat` parameters `message: f_2` and `history: List<f_2>` all hide the types involved.

The fix is to drop the `as` clauses and use the real simple names everywhere the aliases appear. I could instead pick new, descriptive aliases, but that keeps an extra layer of indirection for no benefit. None of these library names seem to clash with anything else the file imports, so the plain names work. Fully qualified names at each use would be noisier than the imports. Because aliases only exist within the file, no other file has to change. I still need to search this whole file for every remaining use of each short alias, including parts I am not editing for other reasons. One missed `f_2` or `d` will fail to compile once its alias is gone.

The doc comment on `trimToTokenLimit` currently says "line 164 restores the original order". A line number in a comment is wrong as soon as anything above it moves, and this rename alone may shift lines. I'll reword it to say the final reversal restores the original order. The first half stays: the method walks the list from its end, so entries nearer the end claim the budget first.

Behaviour must stay exactly the same. In `trimToTokenLimit`, the `when` on `m.messageContent` still matches the list-content case and the text-content case. Inside the list case, each part is matched as a text part, estimated with `estimateTextTokens`, or an image part, estimated with `estimateImageTokens` on `part.imageUrl.url`. That inner `when` is used as an expression, so it has to stay exhaustive. Renaming does not change the set of subtypes, so exhaustiveness is unaffected. A text message is still kept whole only if `newTotal <= CHAT_TOKEN_BUDGET`. In `chat`, the request is still built with `n = 1` and `user = userId`. In `sendRequest`, the `RequestOptions` still carry the "RequestID" and "DeviceUID" headers, with a fresh UUID per call.

I should also check whether anything outside this file relies on these aliases, for example reflection or generated code. That seems unlikely given they are plain import aliases, but it is worth a quick search. Nothing else needs to change, because the public signatures of `OpenAIChatRepository` already resolve to these same library types for callers.

For verification, the main check is that the module compiles. Any existing tests around `trimToTokenLimit` should pass unchanged. If there are none, a useful test would pin down the trimming order: feed a history whose text messages exceed the budget and assert that the newest messages are kept, in their original order. It should also cover a mixed text-and-image message, to confirm both part types are still counted.